Switching skins or starting a new round appears to leave textures and scoreboard fonts loaded in the engine, so memory probably grows over a long session. Replaced skins and old scoreboards should release what they loaded. The tests should be able to check that the count of loaded textures stays level across these actions.

GameHarness gives the tests helpers to start the game, swipe pieces, press buttons and read what the scene shows. None of them can see what the engine holds in memory, so a leak when a skin is swapped or a scoreboard is rebuilt would pass unnoticed. AndEngine's TextureManager keeps its loaded textures in a private set, mTexturesLoaded, with no public accessor I can lean on. So I add a small helper, loadedTextures(), that reads that field by reflection from activity.getTextureManager() and returns its size. It throws ReflectiveOperationException, so the callers must declare it too.

The tests record the count before an action and compare it after. One case is pressing button 12 to switch from classic to tron. The other is winning a round and tapping to start the next one. In both, the count should end where it started, which shows the old textures and fonts were let go. The unloading itself sits in the game code, which still needs its own changes.